The avatar tab's view binding has fields named for shape, not purpose: rootLayout, emptyIcon, contentLayout, headerLayout, firstList, and secondList through fourthList. None of these says what the view is. Readers of AvatarFragment, AvatarCallback, the click listeners and the tab tests keep having to work out that "emptyIcon" is really the flip button and "firstList" is the user's avatar list. The views should carry names that match their roles (create button, flip button, preview button, my-avatar container and list, sample lists). Behaviour must stay exactly as it is, and the tests should read in the same vocabulary.

Today ListBaseBinding exposes ConstraintLayout rootLayout, ImageView emptyIcon, ConstraintLayout contentLayout, ScrollView scrollView, ConstraintLayout headerLayout, four RecyclerViews firstList to fourthList, a SwipeRefreshLayout and a TextView. What they do is only clear from use. In AvatarFragment.initViews, rootLayout gets AvatarActionClickListener with code 2, and the fragment comment calls it the create button. contentLayout opens the style tiles. emptyIcon gets ActionClickListener with code 3 and flips between the samples and the user's avatars. In AvatarCallback a non-empty list shows emptyIcon, fades headerLayout in, and puts AvatarListAdapter on firstList. ShowMyAvatarsAction makes headerLayout visible and hides scrollView. The names actively mislead: "emptyIcon" is shown precisely when the list is not empty.

I'll rename by role. rootLayout becomes createAvatarButton, emptyIcon becomes flipButton, contentLayout becomes previewButton, headerLayout becomes myAvatarContainer, firstList becomes myAvatarList, and the other three lists become sampleList1 to sampleList3. scrollView, refreshLayout and titleView already say what they are, so they stay. ActionClickListener's null-check message already reads "containerMyAvatar", so myAvatarContainer matches what that code expected. I'll leave the local variable names there (headerLayout, headerLayout2) alone to keep this a pure field rename. Adding accessor aliases next to the old fields would keep two vocabularies alive, which defeats the point.

The binding constructor documents that its parameter order must be kept. I only rename the parameters and fields in place and don't reorder them, so whatever calls it positionally still works. Probably the layout XML ids and any generated or hand-written Impl binding that passes views into this constructor also need the new names, and that still needs a look. Every reader of these fields has to move together: AvatarFragment, AvatarCallback, ShowMyAvatarsAction, ActionClickListener, and anything else that touches the binding.

Visibility semantics must not change. The empty path still sets the flip button INVISIBLE, the scroll view VISIBLE and the avatar container INVISIBLE, so layout space is kept. The toggle in ActionClickListener still flips between 4 and 0 and treats a GONE view as not invisible. The 500 ms fade and the in-place refill of avatarItems are untouched.

For the tests, AvatarTabTest should say the same things in the new names. When count is above zero, openTab waits until myAvatarList holds count + 2 items and myAvatarContainer is shown. The item helper measures and lays out myAvatarList. The sample lists must each have an adapter. flipButton is VISIBLE with avatars and INVISIBLE without them. Clicking createAvatarButton starts AvatarCreateActivity, and clicking previewButton starts AvatarPreviewActivity. Flipping twice toggles myAvatarContainer and scrollView. Refresh and delete still settle on item counts of 5 and 3 on myAvatarList. No assertion values change, only the fields they read, so a green run confirms the rename preserved behaviour.